The showroom-wise technician list renders through an adapter named MarkerListAdapter, even though it shows technicians and phone actions, not map markers. The map screen uses the same class. The name misleads anyone reading the code. The state collector also needs an explicit cast every time it reaches the adapter. The class should have a name that fits its purpose, and callers should use it without casts, while the screen behaves exactly as it does now.

TechnicianStateCollector copies `fragment` into a local `tech` and casts `tech.adapterLazy.value` to MarkerListAdapter before calling submitList. It does this on success, and on MessageError it submits null to clear the old list. Nothing in how the adapter is named and typed needs the cast. The fragment's `adapterLazy` is a `lazy` that builds the adapter directly, so its value already has the concrete type and the cast adds nothing. I'm renaming the class to ShowroomTechnicianAdapter and updating the constructions in ShowRoomWiseTechnicianFragment and MapFragment. Other references, including the class file itself, probably need the same rename and still need a look.

In the collector I drop the cast, the import and the `tech` alias, and use `fragment` directly. I could have kept the alias, but it only adds indirection. Behaviour must not change. On success the empty-state view shows only when the list is non-null and empty; a null list hides it. On error a toast appears, the list is cleared, and the empty state shows. Loading and null states still do nothing. A test should pin down these three outcomes.